The library's UI code (adapters, dialogs and fragments such as the smart remote list, the company picker and the no-IR help screen) looks up layouts, view IDs, strings, styles and drawables through an indirection class, AppResources, instead of the generated resource class. That makes it harder to follow which resource is used, adds a layer to keep in sync with the actual XML, and departs from normal Android practice. The goal is to have these classes reference their resources directly through the library's own generated R class, without changing what is shown on screen or how any item behaves.

Right now SmartRemoteAdapter inflates its row with AppResources.Layouts.smart_device_list_item. Its view holder fetches the name, container, progress bar, icon and IP views through AppResources.Ids constants, and so does the loading toggle that switches smart_device_pb and smart_device_iv between VISIBLE and GONE. Every one of those names matches a resource name. So AppResources is probably just a set of nested groupings (Layouts, Ids, Strings, Styles, DrawableRes) that point at the same R values. The indirection gains nothing, and it is one more file to keep in step whenever a layout changes.

The fix is to import com.welvazo.generalremotelib.R and replace each AppResources.X.name with the matching R.type.name. Layouts become R.layout, Ids become R.id, Strings become R.string, Styles become R.style and DrawableRes becomes R.drawable. Since the names match, the rewrite is mechanical and should resolve to the same integer IDs. I could keep AppResources and make it forward to R, but that keeps the layer I want to get rid of. The same rewrite goes through SmartRemoteDialog (its theme R.style.FullHeightDialogFullScreen, its content layout, the flipper, the recycler and progress views), CompanyAdapter (strings, drawables including the company_select_icon array, ids) and NoIrOptionOneFragment, plus other files that use the indirection.

The edge case to watch is any AppResources entry whose name differs from the real resource, or that does more than alias a constant, for example by choosing between resources at runtime. If such a case exists, a plain rename would quietly change behaviour. I still need to read AppResources itself before switching over, and then check whether anything still refers to it once the call sites move. The type parameters on findViewById (View, ProgressBar, ImageView, RecyclerView and ViewFlipper) and the Java casts stay the same, so any mismatch would show up at runtime, not at compile time.

Compilation is the main check, because a wrong R name fails the build. Beyond that, a test should inflate smart_device_list_item through the adapter and confirm that all five holder fields are non-null. It should also confirm that the loading toggle flips smart_device_pb and smart_device_iv visibility as before. The company picker's blank entry should still show the blank_company drawable and string.